The online user list has three problems with time rules and tabs. The time-rule conflict check misses one kind of overlap: an existing rule that fully contains the new time range is accepted. When a save is rejected for a conflict, the selected users still keep the new rule in memory, so retrying adds it again. After a successful save, users stay selected. The tab fallback from tab 4 to All, used when no user has a net SN, also leaves work running for the wrong tab. Overlaps should be rejected every time, a rejected save should change nothing, and a successful save should clear the selection.

The time-rule dialog loops over the selected, enabled entries in `userInfos`. For each existing rule on a shared day, it converts "HH:mm" into minutes and checks for a conflict. The test it uses today flags a conflict when the existing end falls in (start, end] or the existing start falls in [start, end). That misses an existing rule that starts before the new start and ends after the new end, because neither of its endpoints falls inside the new range. The standard interval-overlap test fixes this: the existing rule starts before the new end and ends after the new start, `s < endTime && e > startTime`. It covers the containment case and every case the old test caught. Because both comparisons are strict, ranges that only touch still pass, which keeps the behaviour the comment promises.

The second problem is mutation before validation. Right now each selected entry gets the new rule appended straight onto `userInfo.getTimeRule()`, and that same list goes into the `ClientInfo`. If a later entry in the selection hits a conflict, `validate` turns false, the toast shows, and the dialog stays open. The earlier entries, though, already carry the new rule. If the user edits and taps confirm again, those entries get a second copy, and the duplicate would be both sent and checked against. My approach is to copy each entry's list into a new `ArrayList`, append the rule to the copy, send the copy in the `ClientInfo`, and record the entry together with its new list. Only inside the `if (validate)` branch do I assign the lists back with `setTimeRule`. I prefer this to undoing the appends after a failure, because nothing needs to be rolled back and the order of entries doesn't matter. This probably relies on `setTimeRule` accepting an `ArrayList`, which I still need to confirm on the bean. A null time-rule list would fail in the copy constructor just as it fails in `add` today, so that behaviour is no worse.

I commit the lists before the request goes out, not in the success callback. The entries therefore show the new rule while the save is pending. If the request fails, the local state runs ahead of the server. The existing code already had this shape, so I'm leaving it, but the failure path is worth a look.

In `setSuccess`, batch mode ends and the blacklist button closes, but every selected `UserInfo` keeps `isSelect()` true. The next batch action would then start with stale selections, which is probably why the user sees entries still ticked. I clear the flag on every entry before `setBatchMode(false, 0)` so the adapter redraws from a clean state.

The tab fallback has a smaller flaw of the same kind. When `tabType == 4` and there is no net SN, the method calls `switchTab(0)`. According to the comment, that re-enters this method with tab 0, and then the current call goes on to sort and filter for tab 4 anyway. A `return` right after `switchTab(0)` stops the stale pass, so only the tab-0 call fills the list.

Tests should pin down the overlap check with an existing 08:00–12:00 rule. A new 09:00–10:00 rule is rejected (the containment case), 07:00–09:00 and 11:00–13:00 are rejected, and 12:00–13:00 and 06:00–08:00 are accepted. Another test selects two entries where only the second one conflicts. It should check that neither entry's rule list changes, and that a clean retry adds exactly one rule to each. After `setSuccess`, no entry should be selected. Selecting tab 4 with no net SN should fill the list once, as the All tab.